On the notifications screen, scrolling to the bottom to load more can freeze the list, because the app waits for the next page while the screen is blocked. The request for notifications also seems to go to a malformed address, and when loading fails nothing tells the user. Scrolling should stay smooth, notifications should load, and a failed load should show a "Please try after some time" message.

In onScroll, once at least 10 rows are present and the last row is visible, NotificationsActivity starts getNotifs and then calls get() on it. That makes the UI thread wait for the network call, and the InterruptedException/ExecutionException catch exists only because of that wait. I'll drop get() and the try/catch and just call execute, then remove the now-unused ExecutionException import. Repeated onScroll calls are held back only by !allnotifsLoaded && !loading. So I need to confirm that loading is set before execute returns, probably in onPreExecute, and that it is cleared on every path. The existing loading = false after the catch in onPostExecute covers the error path.

The URL is built as PAYHULK_HOST + "/android/getNotifs". Other endpoints, such as updateMobile, append to the host with no leading slash, so the host probably already ends in one and this call gets a double slash. I'll remove the leading slash. In onPostExecute's catch, which swallows a null or bad result, I'll show a long Toast, "Please try after some time". I still need to check that Toast is imported in this file. Tests should pin down that a bottom scroll doesn't block, that the request path has a single slash, and that a failed fetch shows the toast and still lets another page load later.